The test store needs a third novel whose paid chapters are sold one at a time, so the reader's buy-this-chapter path can be tested. The read and collect rankings list every novel, so the ranking test must expect the new novel too.

RankActivityTest takes the by-reads and by-collects pages from the pager. It waits until both RecyclerView adapters report exactly two items, then compares the indexOf positions of 雪落长安 and 晚风便利店. Once the fixture store gains a third novel, probably 503, which the section-details test opens at chapter 50302, each ranking loads three entries. The strict equality of 2 then never holds, waitUntil gives up, and the assertTrue fails. The fix is to wait for three items in each list.

I keep the ordering checks as relative indexOf comparisons rather than fixed positions. That way it doesn't matter where the new novel lands by its own read or collect numbers, and only the order of the two existing novels is asserted. The same growth affects other tests. In MainTabsTest the bookshelf recommendations cover every novel in the store, so the gallery count becomes four and the reader's own 晚风便利店 moves to index 3. Other tests that count store-wide lists probably need the same check.